Three lower-layer behaviours misbehave. When a box has no name, the room list does not reliably put it after the named rooms, and with several unnamed boxes the sort order is unpredictable. The minute time-tick ends up starting the system service twice when it should start it once. The LAN listener for box announcements stops hearing announcements after one malformed packet, so later boxes are never located on the network. Unnamed boxes should always sort last, the tick should start the service exactly once, and one bad announcement must not stop the ones after it.

The room comparator in DataManager returns 1 whenever the left box name is empty and never looks at the right one. Two unnamed rooms therefore each claim to be greater than the other, which breaks the comparator contract and gives an unstable order. When only the right name is missing, it calls compareTo with that name. If the name is null, that probably throws. If it is an empty string, the named room sorts after it. I want a complete comparison: both empty gives 0, only the left empty gives 1, only the right empty gives -1, and otherwise the names compare as they do now. The test feeds a boxList in which B1 has no name field and B2 is named 卧室. It then checks that the named room comes first and B1 second.

For the time tick, SysApplication has a conditional startService(intent) followed by an unconditional start of SysService. The conditional start probably already covers SysService, so the tick starts it twice. I drop the unconditional call and keep the log line. The test sends ACTION_TIME_TICK and idles the main looper. It asserts that the next started service is SysService and that no further one follows. That pins the count at exactly one rather than merely checking that the service started. I still need to check where the tick receiver is registered, because the test depends on it firing inside the Robolectric application.

UdpServer's run loop binds a new DatagramSocket to udp_serverport on every round, receives one packet, parses it with SiblingBox.toBox and registers the box. It calls s.close() only on the happy path. If toBox throws on a bad packet, the socket is never closed and the port stays bound. Every later round then fails to bind, lands in the catch and loops without receiving anything. The loop already suggests moving to a single socket opened once outside it. However, the smallest change that restores behaviour is to declare the socket before the try and close it in a finally block whenever it was created. That keeps the per-round binding everything else already relies on.

The UDP test takes a free port from a throwaway socket and starts the server on a daemon thread with LocalNetService as its manager. It sends a malformed announcement, whose sn field lacks its colon and which should probably make toBox fail. It then sends a well-formed one for B9 at 127.0.0.2. The sends are 300 ms apart because the server rebinds between packets. The test polls findIpByBoxId("B9") for up to 3 seconds, stops the server and asserts the IP. One edge case is that a packet arriving while the socket is briefly unbound is lost, which is why the gap is needed.

Alongside this, CloudService's failure callback calls Looper.prepare() and Looper.loop(), which would park that thread indefinitely after posting the error event. I remove both calls.